The analytics manager's reactions to network stats and to batches being added or removed live as inline lambdas inside the generic lifecycle subscription code. I want that handling owned by a per-kind handler for the analytics manager, with exactly the same behaviour, so it can be maintained and extended in one place.

Today, for an AnalyticsManager2 target, LifecycleSubscription subscribes on three streams and does the work inline. Kind 0 passes each network stat to requestStatsCalculator.onStats. Kinds 1 and 2 map added or removed batches through fileStore.mapAdded or mapRemoved and push the result into logSink. This couples the subscription switch to the manager's internals. I plan to keep the subscriptions but have each one call ActionHandler2(t, kind).invoke(it), so a single handler keyed by kind does the work. Kinds 3 to 5, which drive sendScheduler, stay exactly as they are.

The handler needs direct access to the manager's state. So fileStore and logSink become @JvmField, and the stats delegate is exposed as statsDelegate, with requestStatsCalculator delegating to it. That way the handler can still resolve the listener under the CREATED state. The manager also gains a scheduler, flushSettings and a companion list of its delegated properties, probably for the handler's later use. Building a new handler on every emission allocates a little per event. That is cheap, but I should decide whether caching is worth it. Tests should check that each of the three kinds causes the same side effect as before: onStats for kind 0, and logSink receiving the mapped added or removed batch for kinds 1 and 2. They should also check that kinds 3 to 5 still flush or schedule as before.